In the layer editor, selecting an image layer (for example, a background just added from the picker) does not bring up a working image menu. Its actions, such as Duplicate, Delete and Done, never reach the editor, and the menu never shows the selected layer. Image layers should get a real, working menu like the text and background layers already have, so they can be edited.

Right now LayerEditorBinding types imageMenu as a plain View, as it also does for the layer, outline, shadow and transform menus. That is why every use in LayerEditorActivity is commented out. The setItem calls when a layer is selected, updated or opened are cut, and so are the done listener and the option callback. The menu can appear on screen, but nothing is wired to it. Now that EditorMenuImageView compiles, along with its view binding and the colour swatch controller, I can type the field as EditorMenuImageView, import it, and drop "image" from the doc comment's list of View-typed menus.

In the activity I restore setItem in all three places and the done listener. The callback is now a property that takes (item, view), so I assign it as a lambda and swap the arguments into onLayerOptionClick(view, item). The colour callback stays cut, because the view hands back a picked colour rather than a new item. I note that in the comment and don't fake an adapter. The test should add an image layer through the background fragment result, wait for imageMenu to be visible, and tap Duplicate, then Delete. It should check that the layer count and the ImageLayerView count go to 2, then back to 1, and that the main menu returns.